Calling setPhoneResults on a dubbing grade result's word adds the converted phones to whatever list is already there. Calling it twice duplicates every phone, and it fails if the word has no phone list yet. A setter should replace the word's phones, so repeated or first-time calls give exactly the phones passed in.

Today the Word's setPhoneResults loops over the incoming list, builds a GradeResultImpl.WordPhone from each entry (starting with phid from getPhid), and adds it to the existing wordPhoneResults. The doc comment admits this appends, so a second call doubles the entries, and a null wordPhoneResults makes it throw. The sentence-level setter delegates straight to word.setPhoneResults, so it inherits the same problem.

The smallest fix is to assign a fresh ArrayList to wordPhoneResults at the top of the method, before the loop. That gives replace semantics and also covers the case where the field started out null. I prefer this to clearing the old list because another object may still hold a reference to it, and clearing would change that list under it. A null argument still throws in the for loop, so the doc comment should now say only that. The comment in the delegating setter should say "replaces" instead of "appends". A test should call setPhoneResults twice on the same word and check that only the second batch remains. It should also check that a word whose phone list starts null accepts a call.